In ChannelImpl, the methods that build the partial-key and alternate-key String arrays cast the result of TRACE.exiting back to String[]. The cast looks redundant and probably draws a compiler or IDE warning. The wanted outcome is that warning gone with return values and tracing behaviour unchanged.

Both methods build a String[] (partialKeys or altKeys). When TRACE.beLogged(200) is true, they return whatever TRACE.exiting(SIGNATURE, array) gives back, cast to String[]. Otherwise they return the array directly. For the cast to be redundant, exiting must probably be generic, returning the same type it receives, so the argument's String[] type flows through. I still need to check that signature. If exiting actually returns Object, dropping the cast would break compilation.

The smallest fix is to remove the explicit cast in both ternaries and leave the beLogged check, the SIGNATURE argument and the array construction alone. Rewriting the trace calls as separate statements would change more than the warning needs. No other file needs to change. A test should confirm that each method returns the same array contents with tracing on and off, and that the build compiles cleanly without the redundant-cast warning.